The statistics tax sheet write-back can only be driven by calls that already hold typed bean lists. The messages that trigger it carry their payload as JSON text. This covers declaration and payment events, overseas working papers and tax refund/payment events, and accrual working papers and accrued tax events. Nothing can hand that text straight to the write-back today. We want the message consumers to pass the raw JSON list for each of these three kinds and have the statistics table updated from it. The import of MetadataUtil also needs to point at the shared bdtaxr utility package.

Right now TsjsbWriteBackServiceImpl exposes startWriteBack, which takes a list of write-back beans plus three more arguments. Callers must build TsjsbWriteBackBean, TjsjhwsWriteBackBean or TjsjjtzjbWriteBackBean objects themselves. A message-driven caller only has a string. So each consumer would need its own deserialization, and those copies could drift apart. I want one thin entry point per message family, each taking the JSON text and delegating.

I'll add three public methods, one each for the declaration/payment, overseas and accrual message families. Each one parses with fastjson's JSON.parseArray into the matching bean class and calls startWriteBack with "1" and two nulls. The nulls are for the two trailing arguments that a message-driven write-back has no value for. One generic method taking a Class could look neater. But separate named entry points are easier for a message dispatcher to bind to by name, and they keep the bean type fixed per message type. Reusing TctsaUtils.parseJson is not a good fit, because it yields string maps and not beans.

Edge cases: a null or empty string makes parseArray return null, not an empty list. I need to check whether startWriteBack tolerates a null list, or guard against it. Malformed JSON throws, which is probably acceptable for a message handler that should retry or log. The same MetadataUtil import switch to kd.taxc.bdtaxr.common.util.metadata is needed here as in the upgrade service. A test should feed a small JSON array for each bean type and confirm that the fields reach startWriteBack with the "1" argument. It should also cover how an empty payload behaves.